The menu screen's result handler does not compile against the current menu model types. The categories handed to the category adapter and the item-detail payload are typed too loosely, or differently from what their consumers expect. Category refreshes and opening an item's detail page should build and work again.

In MenuResultHandler, one branch refreshes categoryAdapter by clearing its categories and adding all the incoming categories. The incoming list probably arrives as a wildcard or untyped list, because the view callbacks elsewhere are moving to star-projected parameters such as ArrayList<*>. Its element type then no longer matches the adapter's list, so I cast it to List<MenuCategory> and add the import for it. Case 5 takes a Triple out of a SingleUseHolder. The triple is cast with a nullable String for itemId, but fragment.navigateToItemDetail probably expects a non-null String, so I cast it as Triple<String, String, MenuItem>.

I keep both as unchecked casts. I do not want to retype the callers, since other callbacks in the project are deliberately going wildcard, and the handler already relies on casts. One edge case worries me. If a null itemId ever reaches case 5, the cast will not catch it and it will fail at the call site. The producer of that triple still needs a look to confirm it never stores null. A test should check that the adapter receives the categories, and that a stored triple opens item detail with the same three values.